The direction reported for a vector sum is wrong whenever the two phasors differ in length, or when their angles straddle the ±180° line. Today the sum angle is just the mean of the two angles. For example, Ib1 at 10 and -90° plus a 20 at 30° comes out as -30°, when the real resultant points along 0°. These sum angles go into the exported degree values and into the drawn diagrams, so users see misleading phase relationships. The sum angle should be the true direction of the resultant phasor, reported between -180 and 180.

Right now `vectorDegree` takes only the two angles and returns their plain average. Its own comment admits that the lengths do not enter. The three call sites in the sum block each pass two of `currentDegrees[vector]`, `currentDegrees[vector + 3]` and `currentDegrees[vector + 6]`. The result is stored in `sumDegrees` and copied into both `vectorsDegreeValues` and `vectorsDegreeSrcValues` at slots 12 to 14 past `sum`. Meanwhile the magnitude of the same sum, in `sumValues`, is computed from both lengths and angles. So the length and direction of one resultant disagree with each other.

The average is only correct when both vectors have equal length and lie within 180° of each other. With unequal lengths, the resultant leans toward the longer vector. Across the wrap, 170° and -170° average to 0° instead of 180°. The honest fix is to add the components. I sum the sines and the cosines, each weighted by its length, then take atan2 of the two totals and convert back to degrees. atan2 covers every quadrant, and its output already falls between -180 and 180, so no normalising step is needed. I considered a weighted average of the angles, but it still breaks at the wrap and is not actually correct, so components it is. I round to 2 places with the existing `round` helper, to match how the other values are presented.

The signature grows to take a length and an angle for each vector, and all three call sites pass the matching `currentValues` entries. Those are the same pairs already used for the magnitude. I should look for any other callers of `vectorDegree` in the project, since they would no longer compile. The comment that calls sum angles the "drawn, rotated frame" still holds, because I am feeding in the same `currentDegrees` as before. One edge case is two vectors that cancel exactly, or are both zero. atan2(0, 0) gives 0, which is harmless. Zero-length groups are skipped before this code anyway, judging by the test comment about sums that are not made.

For the test, I make the second current in the view-data scenario 20 instead of 10. Then Ib1 at -90° plus Line 2 at 30° is a sum where the average gives -30° and the true answer is 0°, so I assert `sumDegrees[3]` is 0.0. The existing assertion, two 10s at 30° and -30° giving 0°, must keep passing. It checks that the equal-length case still matches the old behaviour.